The PIN repository interface is organised by action (request, resend, send) instead of by flow. The view-model delegate needs one PIN request for each of forgotten password, password change and pre-registration. Callers and implementations should share one contract, so each flow reaches the right endpoint.

Today PinRepository declares solicitarPin and reenviarPin, which take a user, and enviarPin, which takes the PIN itself. All three also take an ETipoEnvioPin and return a PinResendRequest. The PIN delegate branches on EFluxoRequestPin (ALTERAR_SENHA, ESQUECI_SENHA, PRE_CADASTRO) and calls sendPinAlterarSenha, sendPinEsqueciSenha and sendPinPreCadastro, none of which the interface declares. So the interface and its main caller disagree. I'll make the interface match the flows, not the three actions. I'll declare requestPinEsqueciMinhaSenha, requestPinAlterarSenha and requestPinPreCadastro. Each takes an identifier string (a user or phone) plus the send type, and returns PinResendRequest. A single method with a flow parameter would also work. But the caller already dispatches per flow, and separate methods keep each endpoint explicit.

The delegate has to switch to the new names, and its import changes to pin3.PinRepository. Implementations of this interface probably need the same renames, and that still needs a look. Pre-registration passes the secondary input, while the other flows use the primary one, and null inputs are sent as empty strings. A test should check that each flow calls the matching method with the right input and send type.